When a coin transfer ("コイン送付") succeeds, the transfer screen treats it as a failure. The repository signals a finished transfer with an empty result, but the code reports it as failed. There is also no loading indicator while the send runs. A completed send should be reported as done, and errors should still show. The send should also be launchable as a block, the way the other screen flows are.

Today, doTransferContinuation returns early when transfer.value is null. Otherwise it calls historyRepository.execute with "コイン送付" and a TransferCoroutine. A Result.Empty sets transferFailed, and a Result.Success<String> puts its value into errorMessage. The comment reads Empty as failure, but a Success here carries an error message, so Empty is the finished case. I'll switch Empty to set transferDone, keep Success writing errorMessage, and switch to the repository's completion-style call, which probably needs its exact signature checked. I'll also drop the <String> type argument from the Success branch.

For loading, I post isLoading true before the call. Clearing it belongs in a finally inside a wrapper class that is a suspend (CoroutineScope) -> Unit, matching the other continuation blocks, so an exception still hides the spinner. I use postValue so the update works from any thread. The null-transfer return skips the true post, but the finally still posts false, which is harmless. Callers that read transferFailed need a look. Tests should pin down four things: Empty sets transferDone, Success sets errorMessage, isLoading ends false even when the call throws, and a null transfer makes no repository call.